The stock page tests confirm that a page opens for a symbol, but nothing checks that the loaded quote actually reaches the intraday chart area. A test is needed for two things. The order book, with 卖1 and 买1 levels, should show beside the chart. Tapping the 分钟 tab should open a popup menu that offers intervals such as 1分, 5分 and 60分. This would catch regressions in the chart's wiring.

The existing tests in StockPageKindsTest open pages through the `open` helper. That helper takes a symbol and a predicate on the rendered texts and probably waits until the predicate holds. The `opened` list holds the activities that were launched. Nothing yet asserts what the chart area renders. I want a test that opens SH600519 and waits until both "卖1" and "买1" appear, since their presence shows that the quote data made it into the pankou view next to the intraday chart. The test then finds the "分钟" label, taps it and checks that the minute-interval menu opens.

There is no existing helper for finding a view by its text, so I add a small recursive `findText` that walks the decor view's hierarchy and compares TextView text with `contentEquals`. I click the label's parent rather than the label itself, because the click listener probably sits on the tab container. That assumption still needs a look against the layout. After idling the main looper, I take the latest popup from ShadowApplication and assert that it is showing. I reuse `F10PageFragmentTest.texts` to collect its labels and check for "1分", "5分" and "60分" rather than the full list, so small changes to the menu do not break the test.